The background tests (receivers, workers, service, initializer) boot the app through their own `startedApp` helper in the `bg` package. The screen tests boot it through a different helper. Two ways to start the app under test can drift apart. All tests should start the app the same shared way, so setup stays consistent and is kept in one place.

Today each background test calls `startedApp()` from the `bg` test helpers, for example in BatteryChargingReceiverTest before `AppInitializer.init(app)` and the power-connected broadcast. The UI tests are moving to a `Screens` JUnit rule with a companion `startApp` and `runUntil`, replacing the old `AppScreens.startApp`/`endApp` before/after pair. Keeping a second starter in `bg` duplicates that setup. So I point these tests at `Screens.Companion.startApp` and drop the `startedApp` import. I keep `awaitNotification` and `tap` from `bg`, since they are notification helpers rather than app startup.

This is a plain call swap. It works only if `startApp()` returns the same application object that `startedApp()` did, because the tests go on to call `sendBroadcast` and `AppInitializer.init` on it. I still need to check that `startApp` does the same preparation without the rule around it. Once nothing else uses `startedApp`, it can probably be deleted. The existing tests are the check: they should pass unchanged.